The TTS settings panel misbehaves when it is opened and closed quickly. If the user taps close and then reopens it (or closes it twice) while the slide-out animation is still running, the old animation's end can still hide the panel and fire the close callback, so a freshly reopened menu vanishes or "closed" is reported twice. The panel should track its latest requested state, with one close notification per real close. Also, the speed value the panel exposes should reflect the controller's current speed from the start. Opening the panel should not crash when no content loader is present.

Right now `hide()` only guards on `getVisibility() == GONE`. During a slide-out the view is still VISIBLE, so a second `hide()` starts another translation animator, and both animators' `onAnimationEnd` run `setVisibility(GONE)` and call `closeListener.onClose()`. Worse, if `show()` runs mid-slide-out, `animateVisibility(true)` sets VISIBLE and starts a new animator, but the old one still ends with `visible == false` captured and hides the panel the user just opened. The root cause is that nothing remembers which animation is current, and the end callback only checks the captured flag.

I'll keep a reference to the running `ObjectAnimator` and a `hiding` flag. At the start of `animateVisibility` I clear `hiding`, cancel any previous animator, then set `hiding = !visible`. Cancelling still dispatches `onAnimationEnd` on the old listener, which is why `hiding` must be false during the cancel: the stale hide callback sees `!visible && hiding` as false and does nothing. The new hide's own end then clears `hiding` before going GONE and notifying, so it fires once. `hide()` also returns early when `hiding` is true, which drops the duplicate slide-out. I prefer this to only using `isRunning()` checks because a show must be able to interrupt a hide, and the flag decides which end callback wins.

Two smaller issues: the public `speed` field stays at its default until the user moves the bar, so I initialise it from `ttsController.getSpeed()` next to the bar setup. In the show path, `menuHost.contentLoader.isSkinShown()` dereferences a possibly null loader, so I add a null check before it. It is probably fine to fall back to the default exit button background then.

Tests should pin down that hide→hide calls `onClose` exactly once, and that hide→show mid-animation leaves the panel VISIBLE and calls no `onClose`. They should also check that show→hide still ends GONE with a single callback, that `speed` matches the controller right after setup, and that showing with a null `contentLoader` does not throw.